The editor has a "Show line numbers" setting, but turning it on changes nothing. The text field still shows no numbers beside the lines. When the setting is on, each line of the note's text should have its number drawn next to it. When the setting is off, the editor should look as it does now. This helps people find their place in longer notes.

In EditorContent the modifier chain for the field is built from scroll, focus and the tap/transformation handling, and then K.V0_2.a renders the text field. The "show_line_numbers" preference is never read here, so the setting has no visible effect. My plan is to read the preference through SettingsStore, using the Context taken from the composition local, just before the field is emitted. When it is on, I draw a narrow 32-wide column with LineNumberDrawer. The drawer needs the current text layout result, so numbers line up with the real line positions, including wrapped lines. It also needs offsetMapping, because the field uses a visual transformation, so raw offsets don't match what is displayed.

I count lines as one plus the number of '\n' characters, so empty text still shows "1" and a trailing newline gets its own number. I size the Paint with density.H(12) and right-align it so multi-digit numbers stay flush against the text. I wrap the conditional in a replaceable group (U/p) so composition stays stable when the preference toggles. Reading SharedPreferences on every recomposition is probably acceptable for now.

The test should open a note with the setting off and check that no "2" label appears. It should then flip "Show line numbers" in Settings, reopen the note, and check that "1", "2", "3" are printed in order right before the field.